The rich bell card crashes when the bell's title colour or background colour is missing, since the code calls `startsWith` on it. When the card's content is not wired up, a reused background view can also keep an old click target and open stale content. Missing colours should leave the view unchanged, and unwired cards should not respond to taps.

Right now the binding reads `titleColor` and `bgColor` from `bellDto` and calls `startsWith("#")` on both before passing them to `Color.parseColor`. If `titleColor` is null, or `bgColor` is null while `titleColor` starts with "#", that check throws. A missing colour should behave like an unparseable one: neither view changes. So I add null checks before the `startsWith` calls. Because `&&` short-circuits, no null value ever reaches `startsWith`. I keep the current rule that both colours must be valid or neither is applied.

The second issue is in the branch that ends by setting `tag_posInCard`, attaching the click listener and calling `ViewHelper.attach`. When that branch does not run, `bgLayoutView` keeps whatever tag and listener it had before. If the view is reused, a tap could then act on an earlier card's data. I add an else branch that clears `R.id.tag_card_dto` and removes the listener. I don't touch `tag_posInCard` there, and I still need to check that `onClick` copes with a null dto tag. A test should cover null title and null background colours separately, to show there is no crash and the views are unchanged. It should also bind a wired bell and then an unwired one to the same view, and confirm the second has no click listener.